Several tests need the device's local clock to read a particular time, such as half past twelve for the lunch check-in window or half past three between meals. Each repeats the same time-zone arithmetic. One shared, tested way to set this up is wanted, so the tests stay short and consistent.

Today ChatRoomTest, DakaCheckInTest and ChatIncomingTest each save TimeZone.getDefault() and take the current UTC time of day. Each then works out an offset with Math.floorMod, centred so it falls within half a day, and installs a SimpleTimeZone with that offset. The blocks differ only in the target hour and the zone label. I want one static helper on StartHost that takes an hour and a minute, sets the default zone, and returns the zone it replaced, so each test restores it in its existing finally block. Because floorMod over the full day already handles the wrap, the separate modulo on currentTimeMillis is not needed. After subtracting half a day the offset lies between minus and plus twelve hours, so the cast to int is fine. The zone ID becomes the hour and minute instead of a word like "Lunch".

Once the helper exists, the SimpleTimeZone imports in the three tests are no longer needed. The target time is exact only at the moment of the call, so the time a test sees drifts by however long the test runs. Targets well inside a window, like 12:30 and 15:30, leave room for that. A focused test should check that right after the call a Calendar in the default zone reads the requested hour and minute. It should also check that the returned zone is the previous default, so restoring it leaves the other tests unaffected.